The start-screen listeners are still wired to the old start activity. The splash now opens MainsplshActivity, and it is meant to host the promoted-apps grid. So the fetched start JSON, its cache timestamp and the follow-up check must reach that screen. Otherwise the grid never fills.

StartResponseListener keeps a StartActivity reference and logs the response. It stores it under "splash1_json" through StartActivity.getStorage(...).putString, calls saveStartTime, then StartActivity.triggerCheck. The splash and the exit dialog now route to MainsplshActivity, and that class is gaining the grid, the shared apps list and the static getStorage and triggerCheck helpers. So this listener has to target MainsplshActivity. The storage write also becomes setValue, matching how ExitResponseListener now writes "exit_json". I keep the order: store the JSON first, then save the time, then trigger the check, so checkTimeAndLoad reads fresh data.

The sibling listeners (StartErrorListener, StartIgnoreResponseListener, StartSetAdapterRunnable, StartResetRunnable) need the same retarget. saveStartTime on MainsplshActivity still needs a look. A test should check that a response lands in storage under "splash1_json" before triggerCheck runs the load.